The forum screens pass a bare literal 1 as the "form sent, please reload" result between the form activity and the fragments that listen for it. The meaning is hidden in comments and easy to get wrong. The signal should use Android's standard user-defined result code, so every sender and receiver agrees and reads clearly.

Today ForumTopicFragment's onActivityResult reloads from page 0 only when request code 4 returns with resultCode 1. In that case it cancels any running loadTask and clears the adapter. The sender, ForumFormActivity, calls setResult(1) on success. ForumConversationBoxFragment checks for the same literal. Activity.RESULT_FIRST_USER is the platform constant for the first app-defined result code, and its value is 1. So switching to it keeps behaviour identical while making the contract explicit. Inventing a private constant would be the other option, but that just recreates what the framework already names. The request code 4 stays a literal here, and I leave it alone.

All parties have to move together: the form activity's setResult, both fragments' checks, and the comments and Javadoc that say "1". The test helper sendAndReturnResult should assert that the finishing screen returns RESULT_FIRST_USER and should feed that same code back, which pins the sender and receiver to one value. While in the conversation box I'll also swap the -1 colour check for Color.WHITE, for the same clarity.